Two things that depend on the shared business form binding do not work today. In the settings, the business owner dialog (layout dialog_edit_owner) has nothing to bind it, so its fields cannot be filled with the current owner and business details, and the edits cannot be saved. The product variant dialog's confirm step also needs to read the note the cashier typed, and the binding does not give it that. Both flows should work, using the dialog's existing views and without breaking the other screens that share this binding.

BusinessFormBinding holds views for several unrelated screens as public fields. The callers set these fields one by one, and the class has only a no-arg constructor. The variant dialog keeps its note field in visibleInput. DialogConfirmListener is Kotlin, and in its else branch it reads binding.noteInput and casts it to TextInputEditText. From Kotlin that property resolves to a getNoteInput() getter, which does not exist. I will add that getter and have it return visibleInput, so there is one stored field and no second one to keep in sync. For that branch to work, visibleInput must actually hold a TextInputEditText.

The owner dialog is filled by BusinessClickHandler case 1 and saved by ActionClickListener case 5. The two callers expect different names for the same views: userName, name, description, website, phone and vatNumber on one side, and displayNameInput through vatInput on the other. I could rename the callers, or write a standalone binding like DialogEditLocationBinding. But both callers probably already take a BusinessFormBinding. So instead I will add a static bind(View) that looks up the ids in dialog_edit_owner and points both sets of names at the same view objects. It will also look up the confirm and back buttons and store the root, with getRoot() casting rootView to View. The alias fields are typed Object, so ActionClickListener has to cast them. btn_save and btn_back share ids with the location dialog, which is fine because the layouts are separate. If an id is missing from the layout, findViewById quietly returns null, so any id mismatch only shows up when a field is used.

A test should inflate dialog_edit_owner, call bind, and then check three things: every view is non-null, each alias is the same object as its partner (for example, nameInput is the same instance as name), and getRoot() returns the inflated view. It should also confirm that getNoteInput() returns whatever was assigned to visibleInput.